The invoice generators are full of explicit casts that no longer do anything, such as casting the credit copy of an invoice header to InvoiceHeader or casting status-map lookups to Status. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the in-arrear-from-advance generator, the credit copy of the original header is cast to InvoiceHeader, and the status fetched under key "1" from getStatusInvoice() is cast to Status. The same cast-on-lookup pattern appears in the other generators, both for status keys like "1", "2" and "30" and for header arguments. The edits in those files drop the casts. Compiling without the casts requires that makeCreditCopy already returns InvoiceHeader and the status maps are already typed to return Status, probably after generics were introduced. So the casts are pure noise, and removing them changes nothing at runtime.

I'll make the same edit across every generator rather than keep a per-file style. Behaviour stays the same, including a missing key yielding a null status. That holds because a cast of null never threw. A test only needs the existing generator tests to pass and to confirm the credit header still gets status "1". The main check is that the whole project compiles.